The app-driving test harness behaves differently from a real device in three ways. First, it starts the app with location off. Screens that check whether GPS or network location is enabled then branch into "please enable location" paths that a real user would rarely see. Second, after the user moves to another screen, it still treats a dialog or popup left over from an earlier screen as visible, so taps and text lookups hit stale windows. Third, tapping a tab in a Material tab bar by its label does nothing. The harness should see and act on what a user on the current screen actually sees.

The launch path resolves the main activity and starts it. The harness never sets up location providers, so under Robolectric the LocationManager reports GPS and network as disabled. Apps that gate features on `isProviderEnabled` take the disabled branch. Before `start` is called I'll take the LocationManager from the application and mark both `GPS_PROVIDER` and `NETWORK_PROVIDER` enabled through its shadow. That mirrors an ordinary device. Doing it before the activity starts matters, because the check is probably in `onCreate` or `onResume`.

`showingDialog` currently returns `ShadowDialog.getLatestDialog()` if it is still showing. It has no idea which activity the dialog belongs to. If screen A shows a dialog and the flow then pushes screen B, `roots()` puts A's dialog first, and lookups search it before B's decor view. The popup check in `roots()` has the same flaw: it takes the application's latest popup window without checking its owner. I want both restricted to the current screen, meaning the top of `stack`. I'll walk `getShownDialogs()` from newest to oldest and return the first one that is showing and whose context resolves to that activity. That also covers the case where a newer dialog belongs to some other screen but an older one on the current screen is still up. Just checking the latest dialog's owner would miss that.

To resolve the owner I'll add `onTop(Context)`. It unwraps `ContextWrapper` layers until it reaches an `Activity` or something that is not a wrapper, then compares that by identity with `stack.peek().get()`. Dialog contexts are often `ContextThemeWrapper`s around the activity, so unwrapping is needed. I stop at `Activity` because an activity is itself a `ContextWrapper`, and unwrapping further would reach its base context. An empty stack means nothing is on top, so the answer is false. `roots()` will use the same check on the popup's content view context. Its doc comment should say the dialog and popup are those of the current screen.

For tabs, the click routine walks up from the matched view and clicks the first ancestor that has click listeners or is `Checkable`. A `TabLayout.TabView` handles selection in its own `performClick`, probably without an `OnClickListener` set, so the walk passes over it and nothing happens. Adding `TabView` as a stop condition is the narrowest fix. Clicking the text view's parent generically would be too broad, since it would trigger arbitrary containers. This brings in the material `TabLayout` import, and `ContextWrapper` and `LocationManager` imports for the other two parts.

Tests should cover four things. A launched activity should see both providers enabled. A dialog shown on one screen should no longer be found after pushing another screen, while a dialog on the current screen still is. A popup owned by a previous screen should be ignored the same way. Tapping a tab's label should select that tab.